Encrypting files into a protected PDF loses data in three ways. First, if two picked files share a name (for example, two "same.txt" files from different folders), only the last one ends up attached. Second, a second encryption within the same minute targets the same output path as the first. Third, a file name containing characters the page font cannot draw, such as Chinese, breaks the file listing on the page. Every picked file should be attached, every run should produce its own PDF, and every name should appear on the page in some readable form.

Right now the attachments go into a HashMap keyed by file name, and that map becomes the embedded-files name tree. A second file with the same name simply overwrites the first. To fix this I keep the key scheme but stop on a taken key: I try "name (1)", then "name (2)", and so on, always building from the original name so suffixes never stack. The first file keeps its plain name, so lookups by the real name still work. The file spec still records the real file name; only the tree key changes.

The output name from getFileName() has minute resolution (yyyy-MM-dd_HHmm), so two runs in one minute compute the same path. FileUtils already has findNewFileName, which numbers from the base name ("a.pdf" becomes "a_1.pdf") and returns the file unchanged if it doesn't exist. It is private, so I make it public and call it after the folder is re-created, then take its name for lastFileName. That way lastFileFullPath and anything that later reads lastFileName agree. This reuses the naming convention copyFileAvoidDuplicates already follows instead of adding a timestamp with seconds.

For the page listing, showText on the name throws IllegalArgumentException when the font has no glyph for a character. I catch that and show the name again with every character outside printable ASCII (0x20–0x7E) replaced by "?". That replacement always encodes, so the listing continues. The catch sits between beginText and endText, so the text block stays balanced.

A test should pick two same-named files plus a Chinese-named one, then check three attachments, the Chinese one retrievable under its real name, and "??.txt" in the page text. It should also run a second encryption right away and expect two PDFs.